The rounded-corner Glide transformation builds its cache key from the corner radius as it stood before the instance was set up. The first instance gets a key for 6 while drawing a density-scaled radius. The key should match the radius each instance actually draws.

Right now `cacheId` is a field initializer, so it runs before the constructor body. At that point `radius` still holds its old value. For the first instance that is 6. Later instances get whatever density-scaled value the previous instance left in the static field. The constructor then sets `radius` to density times 6, which is 18 at density 3.0, so the key and the drawn result disagree. Glide probably uses this id for its cache key and equality. A mismatch like this can let transformed bitmaps be looked up under the wrong key.

I am keeping `cacheId` final but leaving it unset at declaration. I assign it in the constructor right after `radius` is computed, so `Math.round(radius)` sees the value this instance uses. I am not keeping the initializer and reordering fields, because that still could not see the constructor's assignment. The shared static `radius` is a separate issue that still needs a look. A test should check that a freshly built instance's `cacheId` ends with the rounded density-scaled radius, and not with 6.